The registration and password-recovery screen tests reach into LoginVentanaTest to find buttons by their visible text and to log in. That ties each test class to another test class. These shared screen steps should sit in the common test helpers next to the other steps, so any test can use them without depending on the login tests.

Right now LoginVentanaTest holds two package-private static helpers. One, boton, searches the window's decor view with findViewsWithText and returns the view whose text matches exactly. It throws an AssertionError if there is no match. The other, ingresar, types the document and password, presses "Ingresar", and waits until the activity is finishing or an AlertDialog shows. RegistroVentanaTest and RecordarPasswordVentanaTest call both helpers through LoginVentanaTest, so each screen's tests depend on another test class. Pasos already gathers the shared steps (abrir, escribir, pulsar, esperar, siguiente, dialogo), so these two fit there better than in a test class.

I'll move both into Pasos as static methods that keep the same behaviour. Then I'll point every caller at Pasos, including the internal calls in LoginVentanaTest, and drop the View, TextView and ArrayList imports that LoginVentanaTest no longer needs. The "abre" helper can stay, since it is specific to the login tests. Nothing in the app itself changes. The existing tests should keep passing unchanged: registration followed by login with "70112233", and recovery followed by login with the new password.